Several Actor flags carry names that misstate what they do. "Looping" actually shows or hides the sprite, "invulnerable" makes an actor a solid obstacle, "blocked" marks it as passable, and "airborne" records a landed hit. The misleading names keep producing wrong comments and wrong reasoning. The accessors and every caller, tests included, should use names that match the behaviour.

In Actor, `invulnerable` is only read in the collision checks, where it makes the other actor count as an obstacle. `blocked` works the opposite way: a blocked actor stops counting unless it is also invulnerable, and it is exempt from the leap push. The per-class update methods return early when `isVisibleSprite()` is false, and state 9 turns that off through `setLooping(false)`. So the accessors should be named for what they do: `setSolid`/`isSolid`, `setPassable`/`isPassable`, `setVisibleSprite`, and `hitLanded` for the former `airborne`. I'm renaming rather than inverting any logic, because inverting risks changing behaviour in collision code that already works.

Every subclass (Npc, ItemPickup, Player2, PickupScene, SpriteActor, BattleUnit) and its comments need the new names. In the play test, the hidden-target hit check should call `setVisibleSprite(false/true)`, and the hurt-on-contact setup should call `setSolid(true)`. Both tests should keep their existing expectations: health stays 81, and the hero enters STATE_HURT. That pins down that behaviour is unchanged.